The layout code in CommonFinishPanel uses two Insets locals named just i and j. Their names say nothing about their purpose, so a reader has to look at the constructor calls to learn that one is a zero margin and the other puts a gap above each label. The comment that explains the rows even has to refer to "Insets j". I want these values to have names that say what they are for, so the layout can be read and changed safely. The panel's appearance should stay exactly the same.

The panel builds its layout with a run of add calls. Each one uses a GridBagConstraints with a gridy of -1, which is RELATIVE, so each component goes into the next row. Two shared Insets values are passed in. One is all zeros and is used for the description text, the list scroller and the trailing empty JLabel. The other is (10,0,0,0) and is used for the class name, base class and list labels to give each a 10 pixel gap above it. The names i and j hide this, and they read like loop counters. The comment above the calls has to spell out what "Insets j" does.

I'm renaming them emptyInsets and labelInsets. That describes what each value is and where it goes, not how many pixels it holds. That matters if the spacing is tuned later. I considered building a new Insets inline in each call. That would repeat the literal across six calls and lose the grouping that shows which components share a margin. Both values are plain locals in the constructor, so the rename touches nothing outside it. The comment should name labelInsets instead of j. The notes about row order and the weight-1 scroller and empty label stay as they are.

This is a pure rename. Every constraint keeps its anchor, fill, weights and inset values, so the layout should not change. The same kind of naming cleanup is happening in RunProgressLine, where the (0,0,0,3) value was misleadingly called noPadding. A test doesn't need new logic here. At most, an existing check of the component bounds, or a quick look at the wizard's finish page, should show the same layout as before.